The screens that build fake chat and payment records call date and amount helpers under a different name each time: current-time text, formatting a picked calendar, normalising a typed amount. The same job goes by several names across activities, and the transfer screen's amount helper has a name that suggests a conversion to cents. I want one shared set of date and money helpers with one name per job, and every screen, starting with the WeChat transfer screen, switched to it. Behaviour should stay familiar: times as "yyyy-MM-dd HH:mm" and amounts with two decimals.

In the transfer activity both time fields start at `DateUtils.currentTime("yyyy-MM-dd HH:mm")`. The picker writes its result through `DateUtils.formatDate`, its upper bound comes from `currentTime("yyyy-MM-dd 23:59")`, and the typed amount passes through `MoneyFormatter.toCents` before it goes into `TransferBean.setTran_change`. Other activities do the same jobs through `getCurrentTime`, `getNowTime`, `formatCalendar(calendar, pattern)` and `formatMoney`. The cause is plain drift, with no shared API. I'm collapsing these into a small `DateUtils` (`formatNow`, `format(Calendar, pattern)`) and a `MoneyFormatter` whose `format` is the one amount normaliser. I'm not keeping every old name as an alias, because the aliases are exactly the confusion I want gone.

The picker's upper bound relies on a detail. "yyyy-MM-dd 23:59" works because the digits in a SimpleDateFormat pattern are not pattern letters and get copied as they are, so the bound is today at 23:59. I'll note that on the class. For amounts, `format` uses BigDecimal with scale 2 and HALF_UP after trimming. "12" and "12." give "12.00", ".5" gives "0.50", exponent text like "1.0E-4" gives "0.00", and anything unparsable comes back unchanged. This screen already rejects empty input before building the bean, so the unchanged fallback only matters for odd input.

The other activities need the same renames, including the picker's `setShowTime` and the seconds formatter, and that work is spread across the project. Tests should pin down these things: `format` for "12", "12.", ".5" and "1.234" (giving "1.23"); `formatNow` with a "23:59" literal ending in "23:59"; and `format(calendar, "yyyy-MM-dd HH:mm")` matching a fixed calendar.